The image history preview screen no longer builds after the surrounding project rework. The AR placement launcher and the view finder now live in different packages, and the image editor navigator's "open from path" entry point no longer takes the trailing integer the screen still passes (0 for plain viewing, 4 for the subscription and AR paths). Other code also needs a way to close the preview and return to the history list. The screen should compile again, and opening the editor should behave as before.

Right now the preview activity imports ArPlacementLauncher from arplacement and ViewFinder from viewfinder. It calls ImageEditorNavigator.openImageEditorFromPath with five arguments in three places. viewPreviewImage passes the raw path with true, false, 0. subscriptionClick and the non-AR branch of the AR handler pass a file Uri string with false, true, 4. Those classes now sit in app.placement and views, and the navigator's method takes only the context, path and two booleans. So the file fails on both the imports and the calls. I don't know exactly what the dropped integer meant to the editor. The navigator probably works it out from the booleans now, or no longer needs it. I should check that the editor still opens in the expected mode when this screen starts it.

The fix is mechanical. I point the two imports at their new packages and drop the last argument from all three calls. I keep the path and Uri handling and the boolean flags exactly as they are, so what the screen hands the editor stays the same apart from that integer. I could build a wrapper that still accepts and ignores the integer, but that would keep a meaningless parameter alive, so I won't. I also add a small public method that just calls finish(). Code elsewhere can then take the user back to the history list without reaching into Activity internals. It closes this screen and does nothing more.

Nearby, SavePrintRunnable now fills the renamed InboxEntity and InboxImageEntity fields, and a new selection activity uses the navigator too. Any other callers of openImageEditorFromPath still need a look. A test should launch the preview with an image path. It should check that the view and subscription actions each start the image editor with the right path and flags, and that calling the new exit method finishes the activity.